The doctor appointment cancel screen no longer compiles against the updated shared appointment list adapter and the stricter `when` checks. Across the app, adapter listener setup and selection reads have moved to a new form. This screen should build and behave as before: same cancel reasons sent, same listener wiring.

Right now the activity registers itself by calling `setOnAppointmentCancelReasonListSelectedReasonsChangeListener(this)`. When the cancel button is clicked, it reads `listAdapter.selectedCancelReasonList` as a property. The shared `AppointmentCancelReasonListAdapter` now exposes the listener as an assignable property named `onAppointmentCancelReasonListSelectedReasonsChangeListener`. It also exposes the selection through `getSelectedCancelReasonList()`, so both call sites have to follow that shape. The laboratory cancel activity uses the same adapter and needs the identical edits, and other screens are moving their adapter listeners to property assignment in the same way.

The `when` near the bottom of the class is probably evaluated over a sealed or wider type that no longer counts as exhaustive. I'll add `else -> Unit` to keep unhandled cases as no-ops instead of failing to compile.

The doctor screen must keep sending the adapter's whole current selection to `viewModel.cancelAppointment`, not the view model's copy and not only the first item as the laboratory screen does. A test should check that clicking `lb_appointment_cancel_reason` passes exactly the adapter's selected list.